Two bugs on the info comment screen. When loading the next page of comments fails with a network error, the page counter stays advanced, so the next pull-up skips a page and those comments never appear. Also, cancelling a like shows a like count one lower than the server reports. Failed load-more attempts should retry the same page, and un-liking should display the server's returned count as is.

Right now loadNextPage increments pageIndex and calls requestComments. If that request fails, the handler's case 0 only stops the refresh and loading indicators and shows the net error toast. pageIndex is left one ahead. The next load-more increments it again, so the failed page is skipped for good. I can't simply decrement in case 0, because that branch also runs for failed first-page loads and probably for other requests that go through the same handler. So I need to know whether a load-more was in flight. I'll keep a loadingMore flag. It is set in loadNextPage and cleared in reloadFirstPage. It is also cleared when the comment response is parsed, before checking isSuccess, so a server-side failure doesn't leave it stale. In case 0, if the flag is set, I clear it and decrement pageIndex.

Edge case: if a pull-to-refresh interrupts a pending load-more, reloadFirstPage resets the flag. A late failure then won't push pageIndex below 1. The flag is checked and cleared in one place, so a second error won't decrement twice.

For un-liking, the code takes getZanCount from the response and writes count - 1 to the clicked comment. The server already returns the updated total, so subtracting again undercounts. I'll store count directly. The like path probably needs the same look.

Tests should cover three things. A failed next-page request followed by a retry must request the same page. A failed first-page load must leave pageIndex at 1. After un-liking, the displayed count must equal the server value.